The defaults for measurement settings and electrode positions are typed out again every time a screen reads them. This covers the synchronisation type and mode, range selection, pulse duration, measurement step, and the A/B/M/N picket and profile positions. If anyone changes a default in one place, other screens quietly disagree about what an unset preference means. That would alter the written file headers, the computed spacings and the on-screen summaries. Every screen should read one agreed set of defaults, with today's values kept exactly, so a future change happens in one place.

This activity reads the same preferences in several places, and each read supplies its own fallback. "Timp" falls back to the string "1" in four places: when `v_sync`/`v_auto` are set up, in the binary header writer, in the text report and in the pulse summary label. "sync_type" falls back to "front" and "sync_mode" to "automatic". "range_selection" falls back to "automatic" both in the summary and in the auto-ranging branch. The eight electrode coordinates are read three times over, each time with 50/60/240/280 for PKA/PKB/PKM/PKN and 1 for the four PR values. Each copy is correct today, but nothing ties them together. The shared utilities file already has top-level constants for these defaults, and its doc comment admits the problem: the sync constants "must match" a literal somewhere else. So these constants are only kept in step with the real code by hand.

The fix is to make this activity read those constants instead of its literals. The other readers should do the same: `MainActivity.moveSetting`, `VPSettingsActivity` (both the measurement step summary and its `list_default`), the PK reads in `TimeLogActivity`, and the visibility rules in `MeasurementSettingsActivity`. One alternative the code suggests is to add a helper that reads the whole electrode block and returns a structure. That would tidy up the three repeated PKA…PRN blocks here. But it changes more call sites than I need, and it mixes a rename of defaults with a refactor of how the positions are consumed. Passing the constants straight to `getFloat`/`getString` keeps every call's shape the same, so the change is easy to review. The PR defaults are all the same value, so a single `defaultPR` covers PRA, PRB, PRM and PRN.

"Timp" needs some care. It is stored as a string, but the constant `defaultTimp` is an Int. Every fallback therefore has to be `defaultTimp.toString()` so the existing `Integer.parseInt` and `toInt()` calls still get a string. A stored value that is not an integer still makes parseInt throw, and this change does not alter that. The step default has the same string form, because `moveSetting` parses it with `toFloat().toInt()`.

While I'm in the utilities file, the step constant is misspelled `defaultMeausurementStep`. I'll rename it to `defaultMeasurementStep` before anything else references it. Then I'll replace the two "must match" comments with one comment saying these are the defaults for every screen that reads them. Once they are the only source, that is simply true. The float constants after `defaultPKA` probably already hold 60, 240, 280 and 1. I have to confirm that rather than assume it, because any mismatch would silently move the default array.

The main edge case is a fresh install, where none of these keys are set. Behaviour must stay identical. The spacing comment in the header writer says the defaults give AB = 10 and MN = 40. With PKA − PKB = −10 and equal PR values, the sqrt gives 10, and the PKM/PKN pair gives 40 the same way. The sync mapping must still give `v_sync` = 2 for "front" and `v_auto` = 1 for "automatic". The pulse label must still show 1. The visibility rules in `MeasurementSettingsActivity` should hide neither sync_mode nor range_selection by default.

For tests, I'd pin down behaviour against empty shared preferences. The header and text report should carry the AB/MN values that follow from the comment's spacings, a Timp of 1 and sync type 2. `moveSetting` forward with empty preferences should move the electrodes by the default step of 10. `VPSettingsActivity` should fill its fields with the same defaults. A small assertion that the constants equal the old literals would catch anyone editing a default by accident, because after this change that edit reaches every screen at once.